When the Facebook response for a post can't be parsed, the post like counter swallows the error. It keeps going as if the scan succeeded, and the paging loop may never end. The clap sound player is also released only on one success path. Parse errors should be treated as a lost connection, and the player freed on every exit.

Right now both JSON parsing catch blocks in PostLikeCounter just print the stack trace. If the paging callback hits a JSONException, pagingFinished never gets set, so the loop that waits on it can keep fetching or spin. Even once the scan ends, failed stays false, so onFinished shows results built from partial totals. In the reaction-count callback, a parse error leaves the totals silently short. I'll set failed in both catches, and also set pagingFinished in the paging one so the loop stops. That way a bad response follows the existing conn_interrotta toast and the redirect to MenuActivity, the same path a dropped connection takes. I'm reusing the existing flags rather than adding a separate error state, to keep this consistent with ScanLikesTask and PhotoLikeCounter.

clapPlayer today is released only in its completion listener, which runs only on the branch that plays it. On the failure path it leaks, and on the other success branch it leaks too. I'll release it before the toast, and in a new else branch. A test should feed malformed JSON and check that the task finishes, routes to MenuActivity, and releases the player exactly once.